The TV tab does not list the custom categories a user makes with "Guardar en categoría". After saving a channel into a new category, nothing new shows up on the tab, neither as a chip nor in the category picker. The user has to trust that the save worked without seeing it. Custom categories should appear on the TV tab next to the provider's categories. Categories hidden on the hidden categories page should stay hidden, and the saved order should still apply. If the provider can't be read, the tab should show its error state instead of failing silently.

Today the TV tab's category list comes only from the provider. `BrowseViewModel` takes `repository.getDataSource()`, drops the categories whose id is in `observeSeen()`, and sorts by each id's index in `observeContinueWatching()`, with unknown ids going to the end. The stored custom categories never enter that pipeline, so a category made from a channel's save button has nowhere to appear.

`ChannelOrderingSuspend` already does the merge we need. It turns each `CustomTvCategory` into a `LiveCategory` with the same id and name, puts those ahead of the provider's list, and drops any id in the hidden set. It then takes the ids in the saved order from an id-keyed map. Unordered `__custom__` ids go before that ordered block and everything else goes after it. Rather than re-deriving those rules in a Kotlin lambda, I want to feed this class directly into `combine` as the four-argument suspend transform over the data source, the custom categories, the hidden set and the order.

The class, though, probably doesn't link against the model as written. It reads `customTvCategory.id`, `customTvCategory.name` and `LiveCategory.categoryId` as public fields. If those are Kotlin properties, Java sees them only through `getId()`, `getName()` and `getCategoryId()`, so every access has to go through the getters. It also calls `ResultUtils.throwOnFailure` from an `app.core` import that probably doesn't exist. The standard entry point is `kotlin.ResultKt.throwOnFailure`, so I'll call that and drop the import. Finally, it implements a raw `Function5`. To cast an instance to `suspend (List<LiveCategory>, List<CustomTvCategory>, Set<String>, List<String>) -> List<LiveCategory>` from Kotlin without fighting raw types, I'll give it `Function5<Object, Object, Object, Object, Object, Object>`. The constructor and invoke plumbing that builds the instance from `(5, 0, null)` still needs a look to confirm that arity 5 and variant 0 is the right form.

Some of the behaviour has to carry over untouched, and the two variants must stay identical. A custom category whose id is hidden must be dropped like any provider one. Order ids that match no visible category are skipped. If two categories share an id, the later one in the merged list wins the map slot. The earlier duplicate is not re-added with the remaining categories, because that step filters on `orderList.contains`. A null id counts as regular, not custom. I'm changing only how values are read, not those conditions.

In `BrowseViewModel`, the combine of the four flows replaces the two chained combines, and `customTvCategoriesRepository.categories` has to be available there. Since a provider that refuses this device can now throw into the flow, I'll add a `catch` that sets `CategoriesErrorResult()` when `token == refreshCount`, mirroring the existing `onStart` guard so a stale load doesn't overwrite a newer one. The test helpers for opening the root tabs and waiting are used from other test files as well.

The test should drive the real path from the root's TV tab. It saves "Canal 24 Noticias" into a new category "Mías" and asserts that the category shows up as a chip and in the picker, with its channels newest first. That replaces the current check, which only inspects `RecordStore` and would pass even if the tab never showed the category. It's worth also covering that hiding a custom category removes it from the tab, and that a custom id in the saved order lands where the order puts it.